On an author's community list, a followers-only post is shown to a reader who doesn't follow the author as a line of text, probably empty. That reader should see a prompt inviting them to follow the author. Once they follow, the post's text should appear.

Right now, for each post in the author's posts, AuthorContent always renders a Text of `post.texto ?: ""` that calls `onRetry` with the post id when clicked. The server already marks each post with a `visible` flag. For a reader who may not see a followers-only post, the text is probably null, so the list just shows a blank line with no hint why. The post detail screen in CommentPostAction is getting the same treatment. There, a non-visible post shows only its header and `PublicacionScreens.showFollowPrompt`. I'll reuse that prompt here rather than write a second one, so the wording ("Sigue a … para ver esta publicación") and its "Seguir" button match.

In the list, I'll branch on `post.visible`. Visible posts keep the clickable text as before. Hidden ones call `showFollowPrompt` with the author's pseudonym and a `PostsActionLambda(comunidadVm!!, post, 1)` as the follow action. That action relies on `comunidadVm` being non-null, which I still need to check for this path. The per-post menu options still render after either branch.

The route test should cover the full path. An author publishes a followers-only post. A non-follower reaches the author's Comunidad tab from a work link and sees the prompt, not the text. They tap the prompt's own Seguir, and then the text appears and the prompt disappears.